The earnings screen's refresh code is hard to read. The remembered suspend lambda that does the fetching is called `screenRefresh`, and the refresh controller returned for the screen is called `refresh`, so each name describes the other thing. I want the names to match what each value is, so the next person editing this screen can tell the work apart from the controller without tracing the types. Behaviour must not change.

In `EarningsScreen`, `screenRefresh` is a `remember<suspend MiningStore.() -> Unit>` lambda. It fetches pools first, then reads the store's `current` selection, launches jobs and joins them. `refresh` is what `rememberScreenRefresh` returns, and `AppScreen` reads `refresh.refreshing` and `refresh::refresh` from it. So the variable called refresh is really the screen-level controller, and the variable called screenRefresh is really the refresh action. The fix is to swap the two names. The lambda becomes `refresh`, matching the `action` parameter it feeds. The controller becomes `screenRefresh`, matching the `rememberScreenRefresh` call that makes it. I considered more descriptive names such as `refreshAction`, but a plain swap keeps the change small and each name still lines up with the call it belongs to.

Four places use these names: the `remember` declaration, the `rememberScreenRefresh` declaration, the `action =` argument, and the `AppScreen` call. The swap keeps the same values flowing into the same parameters, so `autoRefreshKey`, the 60_000L interval and the `state.autoRefresh` flag are untouched. I need to be careful not to write `screenRefresh::refresh` against the lambda by mistake. The compiler would catch that anyway, because a function type has no `refreshing` property. Other files are unaffected, since both values are locals. No new test is needed; existing screen tests should still pass as they are.